The vertex detail screen's contract is out of step with the rest of the app. It is still built on the old generic MVP base and the old HTTP callback, while the neighbouring edit, display and search screens are moving to the shared mind base and the new response callback. It also has gaps. An edge can only be removed from one parent at a time, and there is no forced removal. The view is not told whether a removal concerned a note. Address book results arrive without the keyword that produced them, so stale results cannot be told apart from fresh ones. The screen should match its siblings and close these gaps.

Today VertexDetailContract defines Model as an interface extending BaseModel. Each operation is a generic method that reports its result through an HttpCallback<T>. The Presenter is an abstract BasePresenter<Model, View>, and it mirrors almost every model call as its own abstract method without the callback. The exceptions are fuzzyFindVertex, which adds a vertexId parameter, and loadEdge, which adds needRefresh. onStart is overridden and does nothing. The View has a Success/Failure pair per operation. Removal is limited to removeEdge(currentVertexId, targetVertexId), and onFuzzyFindAddressBookSuccess only gets the result list.

The edit, valid-edge display and search contracts are all being moved to BaseMindModel, BaseMindPresenter and ResponseCallback. Leaving this screen on the old stack would keep two networking paths alive. So Model becomes an abstract class extending BaseMindModel, with public abstract methods taking ResponseCallback<T>. The Presenter extends BaseMindPresenter and overrides onViewAttached instead of onStart. Its body stays empty, as in the display contract.

I am also dropping the mirrored abstract methods from the Presenter. They were pure pass-throughs, and keeping them would mean two parallel surfaces to maintain for every new operation, such as removeEdgeList. The contract doc now says the model does the requests and the presenter only binds it to the view. The cost is the vertexId that only the presenter's fuzzyFindVertex took. Whatever it was used for, probably filtering the current vertex out of the results, has to move to the caller or the view. I need to check the current presenter implementation before deleting it. While I'm at it, I'm renaming the model calls to match what they do on the new backend: searchKeyword for the address book lookup and loadIsolatedVertexList for the vertex lookup. The View callback names stay as they are, so the activity changes less.

For the new behaviour, removeEdge gains a forceRemove flag, and removeEdgeList takes a list of vertex ids plus a target id, with the same flag. onRemoveEdgeSuccess now carries aboutNote. onRemoveEdgeListSuccess carries the vertex, its parent list, aboutNote and removeFromDaily, and it has its own failure callback. The edit contract's removeEdgeList success has the same shape, which keeps the two screens consistent. onFuzzyFindAddressBookSuccess now takes the original keyword and the keyword actually searched, matching the display contract and the search contract's onFuzzyFindEditAddressBookSuccess. That lets the view discard results for text the user has already changed. I'm also giving View two default hooks, onRequestSuccess and onRequestFailure, which call logDebug and logError. Those are probably inherited from BaseView, and I should confirm that. The documented order matters: each hook runs after the request's own success or failure callback, never before.

Other code has to follow. The concrete model must switch from implements to extends, and it then cannot extend another class, so I need to check what it extends now. Every HttpCallback in it becomes a ResponseCallback. The concrete presenter loses its overrides, and the activity, or wherever the presenter methods are called, has to reach the model instead. Every View implementation needs the new removal callbacks and the changed signatures. All the other contracts moving to the new base need the same treatment, or the build breaks.

A test should pin down several things with a fake model. A forced single removal and a list removal each reach the right success callback, with aboutNote and removeFromDaily passed through unchanged. A failure reaches only its failure callback. The generic request hook fires exactly once, after the specific callback. An address book result hands back both keywords as given. That is what keeps out-of-date suggestions from being shown.